FetchFlexi catches every exception from the repository, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is printed as an error and null comes back as if the flexi were missing. Cancellation should propagate normally so cancelled work stops and callers aren't misled.

Right now execute wraps activityRepository.fetchFlexi in a try with a single catch on Exception that calls printStackTrace and falls through to a null result. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope running this use case is cancelled mid-fetch, the signal is swallowed. The coroutine keeps going as though it had completed, returns null, and logs a stack trace for what is really normal control flow.

My fix is to catch CancellationException first and rethrow it, then leave the broad Exception handler in place for real failures. Narrowing the generic catch to specific repository errors would change behaviour for unknown exception types, which is more than I want here. I'll also update the KDoc to say cancellation is excluded. A test should cancel the coroutine during a suspended fetchFlexi and assert that cancellation propagates. It should also confirm that an ordinary exception still yields null.